The photo review screens and the activities that launch them identify photo modes, the "no effect" value and image orientations with bare integers such as 1, 2 and 3. A reader cannot tell what `2 == mMode` or `1 == mPhotoOrientation` means without searching other files. Callers and receivers also repeat the same literals and could drift apart. I want every place that checks or passes these values to use one shared, named definition. Behaviour must stay exactly the same, including intent defaults and the values senders put in intents, so existing callers keep working.

In this review activity, the mode is read from the "PHOTO_MODE" extra and defaults to 1. A value of 2 turns on the tolerance controls, the background transparency path and the background loading. A value of 1 removes the layer item from the options menu. The "EFFECT" extra defaults to 1, which means no effect. An orientation value of 1 rotates the bitmap 270 degrees. ReviewImage, PickPhotoActivity, ARActivity and SurveyActivity use the same numbers, and SurveyActivity also uses 3 to mean "let the survey prompt decide". The meaning exists only in comments, and several of those comments say "mode 2" or "value of 1".

My plan is to refer to the mode values through named constants on Survey (overlay, green screen, not chosen) and to the effect and orientation values through constants on BitmapUtils (no effect, portrait, landscape). Those classes already own these concepts: Survey describes prompts and photo types, and BitmapUtils.getImageOrientation produces the orientation. I still need to check whether these constants already exist and add any that are missing. I am not converting to an enum, because the values travel as int intent extras and are interchangeable with prompt.getPhotoType(). An enum would force conversions at every boundary and could break any sender I haven't updated. The "PHOTO_MODE" and "EFFECT" extra key strings stay as literal strings.

The key constraint is that each constant must equal the literal it replaces: overlay 1, green screen 2, not chosen 3, no effect 1, portrait 1, landscape 2. PickPhotoActivity is a trap here. It uses a bit test, `mPhotoMode & 0x02`, and that test is also true for mode 3. Replacing 0x02 with the green-screen constant keeps that behaviour only while the constant is exactly 2. I'll leave it as a bit test rather than quietly turning it into an equality check, because that would change what mode 3 does. ARActivity needs imports for Survey and BitmapUtils. The remaining files not covered here probably hold more of these literals and still need a look.

A test should pin the constant values to 1, 2 and 3 and to the effect and orientation numbers, so any later renumbering fails loudly. It should also confirm that a missing "PHOTO_MODE" extra behaves as overlay mode: no layer menu item and no tolerance controls. Finally, a portrait-orientation photo should still be rotated by 270 degrees.